Equality and null checks across the app (notices, update states, text input values) go through an opaque helper, `q3.k_2`, whose methods `a`, `b`, `d` and `e` say nothing about their purpose. Readers have to look up what each one does. These calls should use the standard Kotlin runtime intrinsics, so the intent is readable and consistent everywhere.

Today `AppNotification.equals` compares `title` and `text` with `k_2.a`, which behaves as a null-tolerant equality check. `id` and `postTime` are compared with `==`. The same helper class appears elsewhere in several roles. `a` is equality, `e` checks a constructor parameter against a name, `d` checks a returned expression value, and `b` is a plain not-null check. The name gives no hint of any of this. I want each call mapped one-to-one onto `kotlin.jvm.internal.Intrinsics`: `a` becomes `areEqual`, `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `b` becomes `checkNotNull`. Behaviour should stay identical, including two nulls counting as equal.

This touches the update states, `UpdateManifest`, `TextFieldValue`, `SetComposingTextCommand`, `StaleApkFilter` and `MultiTaskRunner`. Each one needs the import added. Other helpers such as `K_2.a` and `y3.n_2` I leave alone. Tests should pin `AppNotification` equality with null and non-null titles and texts, plus a mismatch in each field.